When the config server's response carries a particular status code, other parts of the app have no way to react to it. Today they would have to poll or add ad hoc hooks. Components should be able to register interest in specific status codes and be notified whenever a config load finishes with that code.

After a config load completes, ConfigManager runs the callbacks in pendingCallbacks and then clears that list. Those callbacks are one-shot and only fire for whoever asked for that refresh. The parsed settings carry a statusCode, but nothing lets a long-lived component subscribe to a given code, such as one that should disable a feature or force a logout. So I want a persistent registry keyed by status code that survives across loads.

I'll keep a map from Integer code to a list of StatusListener. The StatusListener interface has to exist elsewhere with an onStatus(int) method, so that still needs a look. addStatusListener creates the list lazily. I use a CopyOnWriteArrayList, matching how the class already uses that type, so a listener that registers another during dispatch doesn't throw. The HashMap itself isn't synchronized. That is probably fine if registration and dispatch both happen on the main thread, but I should check. Dispatch runs after pendingCallbacks, every time a load lands, and does nothing when no list exists for the code. Tests should pin down three things: only listeners for the matching code fire, they fire on each load rather than once, and an unmatched code is a no-op.